The splash screen has two problems. When an update notification is tapped on a device with no store app, it tries to open a market link that nothing can handle. It should fall back to the store's web page instead. Also, after the splash screen closes, later changes to the update settings still trigger routing to another screen. Once the splash is gone, it should stop reacting to them.

Today the update branch builds an ACTION_VIEW intent for a market:// URI inside a try. It catches ActivityNotFoundException to switch to the play.google.com URL. But constructing an Intent never throws that exception, so the fallback is dead code. The market URI gets used even when nothing resolves it. I'll check intent.resolveActivity(getPackageManager()) right after building the intent. If it returns null, I throw ActivityNotFoundException. That reuses the existing catch rather than restructuring the branch. The notification test then has to expect the https store URL, since no store app is installed under Robolectric.

Separately, onCreate attaches childListener to the "update" child of the Firebase reference. Nothing ever detaches it. A destroyed splash keeps routing whenever a child changes. I'll override onDestroy to call firebase.removeEventListener(childListener). A test should set up the splash with update value "0", confirm it routes to CaptchaActivity, and destroy it. Then it should change update/b to "1", wait until an independent listener sees the new value, and assert that no further activity was started.